The search editor action listener hides the soft keyboard in several search handlers by calling hideSoftInputFromWindow with a bare integer flag, 2. A reader cannot tell from the call what that number means or whether it was chosen on purpose. The keyboard behaviour itself is fine. What is wanted is for every one of these calls to state its intent by using the framework's named flag, so the code is self-explanatory and consistent. It should also be easier to audit and less likely to go wrong if someone edits it later.

Each search handler in SearchEditorActionListener follows the same pattern. It looks up the InputMethodManager through ContextCompat.getSystemService, checks it for null, and calls hideSoftInputFromWindow(v.getWindowToken(), 2) before reading the search text, updating activity state or starting progress. Every handler passes the literal 2 as the flags argument. Some read from an EditText, some call searchView.getInputText(), and one touches activity.uiProgress.

The value 2 matches InputMethodManager.HIDE_NOT_ALWAYS. That flag tells the framework to hide the keyboard unless it was originally shown with SHOW_FORCED. Since the other option, HIDE_IMPLICIT_ONLY, is 1, a bare number here is easy to misread or to "fix" into the wrong value. So the only real problem is readability and intent, not runtime behaviour. I want each call to say HIDE_NOT_ALWAYS so the meaning is obvious at the call site.

One alternative the repeated blocks suggest is to pull the lookup-and-hide sequence into a small private helper and call it from each handler. That would remove duplication, but it changes the shape of every handler. I'm keeping this change to the constant substitution only. Swapping a literal for the framework constant with the same value is trivially correct, and it keeps each hunk reviewable on its own. A helper could be a separate cleanup. The null check on inputMethodManager and the use of v.getWindowToken() stay exactly as they are.

On edge cases: the constant is a compile-time int with the same value, so the behaviour is identical on every API level the project targets. It does not change when the keyboard is hidden relative to reading the text or updating UI state. It is worth being careful that no other call in these handlers still passes a raw number. I am replacing all eight occurrences in this file so none is left inconsistent. Other files probably hide the keyboard the same way with the same literal. They should get the same treatment, and I'll search for hideSoftInputFromWindow with numeric flags across the project.

Nothing else in this class has to change. The import of InputMethodManager is already present because the class is used for the getSystemService call, so referencing its static field needs no new import. Line lengths grow slightly. If the project enforces a column limit, the longer calls may need wrapping, which still needs a check against the style config.

For testing, behaviour is unchanged, so a test mainly guards against regressions. A Robolectric or instrumented test could trigger the editor action on each search field and verify the keyboard is hidden afterward. Ideally it would capture the flags passed, for example through a shadow InputMethodManager, and assert they equal HIDE_NOT_ALWAYS. Beyond that, a lint or static check that flags numeric literals in hideSoftInputFromWindow calls would keep this from creeping back in.